Tapping the "see detail" button on a purchase record row does nothing, so the clerk cannot open a record's detail from the purchase record list. Tapping that control should open the detail screen for that record, as it is meant to.

Right now onItemChildClick in PurchaseRecordActivity first calls the base handler. It then switches on the clicked view's id and opens PurchaseRecordDetailActivity with the record's purchaseId only when the id is R.id.tvOperate. The visible detail control in the row is probably tv_see_detail, so its clicks never reach the case and nothing happens. The fix is to match on R.id.tv_see_detail. I'll keep the existing null-record guard and the base call, and update the comment so it names the right view.

I still need to check that the row adapter registers tv_see_detail as a child click id, because otherwise the callback never fires. I should also confirm whether tvOperate is still used anywhere in that layout. A Robolectric test should open the record list, click tv_see_detail on a row, and assert that the next activity is PurchaseRecordDetailActivity.